When the home activity is recreated, for example on rotation or a configuration change, the app does not reliably put back what the user was looking at. The operator page they had swiped to, the product list of the operator they opened, and the state of the history screen (its search button usable once the app is online) should all come back as they were. The same work should also stop the app from crashing when the user leaves login, registration, history, a sale or the caddy while a server request is still pending. Failed register or login calls should hide the loading overlay and re-enable the button. The ticket print layout must also survive being laid out again when the printer or paper changes.

Right now, recreating the home activity probably rebuilds its fragments and views from scratch. That likely drops the ViewPager2 position on vPager, loses the products shown under PRD_TAG, and brings the HST_TAG history fragment back without the connection state that decides whether btnSearch is enabled. The fix is probably to restore each screen from saved state and from the current connection flag, rather than only setting that state in the click handlers that first open the screens. Pending network callbacks also need to check that their screen still exists before they touch views, because leaving mid-request should not crash. The print adapter needs a second layout pass to give the same pages as the first.

The activity-recreation test pins down three cases. First, after selecting page 1 and recreating, that page still lists "Alpha Mobile" and "Beta Tel". Second, after opening "Beta Tel" and recreating, the product grid still shows "Beta 15". Third, after updatePIsCon(1, "-") makes lyTopOn visible and history is open, recreating gives a history view whose btnSearch is enabled. The fragment's view may be attached late, so the test waits for it instead of reading it right away.